The calculator container fragment inflates R.layout.fragment_container_calc but casts the result to FragmentHostCalcBinding, which is a host-layout binding and does not match that layout. The cast needs to match the inflated layout so the screen builds and shows correctly.

In onCreateView, ContainerCalculatorFragment inflates R.layout.fragment_container_calc and casts the result to FragmentHostCalcBinding from the project's databinding package. The binding's name points to a host-calc layout, not the container-calc layout being inflated. A binding object from one layout cast to another layout's class probably fails at runtime or refers to views the layout lacks. The inflate call already names the right layout, so I would rather change the cast target than the layout resource. The binding class that fits this layout is FragmentContainerBinding2 in app.ui.binding, so I am replacing both the import and the cast with it.

Whatever binding.root and any view references use later has to exist on the new class, and I need to check that. I also need to confirm that FragmentContainerBinding2 really is what fragment_container_calc produces, and that nothing else still uses FragmentHostCalcBinding with this layout. A test should open the calculator container and check that inflation succeeds without a ClassCastException and that the root view is returned.